The audio player activity has redundant casts: a `null` cast to `TrackMetadata` when calling `showTrackInfo`, and the result of `adapter.getItem(position)` cast to `AudioItem`. They add noise and hide whether the types already line up. The behaviour should stay exactly the same, with cleaner code.

In the dialog callback, `showTrackInfo(item, (TrackMetadata) null)` passes a typed null. The cast only matters if `showTrackInfo` is overloaded with another reference type in that second position. I need to check the overloads before dropping it, because a bare `null` could become ambiguous and fail to compile. Likewise, `item = (AudioItem) adapter.getItem(position)` only compiles without the cast if `PlaylistAdapter.getItem` is declared to return `AudioItem`, which I should confirm. Going the other way and keeping the casts would leave the reader wondering what they guard.

The sibling activity has the same pattern and gets the same treatment: the `(Object)` cast in `servicePlaylist.matches` and the `AudioItem` cast in its selection handler both go. For `matches`, I need to make sure no overload would be picked instead of the `Object` one once the cast is gone. Nothing changes at runtime, so a clean compile plus the existing tap-to-play and track-info paths cover it.